The four static counters in Item2 that record how many of the purchasable stones (items 18–21) the player has bought are named scratchB through scratchE. Those names hide what they hold, although they drive shop prices, purchase limits and save data. They should get descriptive names.

Item2 holds four static ints, scratchB, scratchC, scratchD and scratchE. They are not scratch space. They count purchases of items 18, 19, 20 and 21. Item.getPrice uses them to pick or scale prices: 18 and 19 step through fixed tiers, and 20 and 21 cost 200 plus 100 per purchase. GameScreen uses them to refuse a fourth buy of 18 or 19 and increments them after each purchase. SmsShopScreen resets them and uses them to decide how many 18 and 19 slots to offer. Player2 writes them as shorts when saving and reads them back when loading. The purchase messages in GameScreen identify items 20 and 21 as the attack and defence stones. So I will rename them hpStoneBought, mpStoneBought, atkStoneBought and defStoneBought.

This is a pure rename, so every reference has to move together: Item2, Item, SmsShopScreen, GameScreen and Player2. The save and load order must stay exactly B, C, D, E. Otherwise old saves would load with the counters swapped. A round-trip save/load test should confirm each counter keeps its value.